The Simkl QR sign-in dialog reads its own separate state type, which duplicates what the Simkl settings state already tracks. The two can drift apart, so the dialog may show stale codes, expiry or errors. The dialog should be driven by the one Simkl sign-in state.

Today the kind 12 branch of UiContentLambda passes fields from a standalone SimklAuthState data class to QrAuthContent.render: expiresAt, awaiting and error, along with connecting, statusMessage and profileLoading. SimklUiState in the settings code already carries the PIN's expiry as pinExpiresIn, and probably the waiting flag and the error message too. So the same sign-in is described twice. I'll make SimklAuthState a typealias for app.ui.settings.SimklUiState. That way every existing reference to the SimklAuthState type name still resolves, and I don't have to rename the type's usages or add a mapping layer that could fall out of sync.

SimklUiState lacks connecting, statusMessage and profileLoading, so I'll add them with false/null defaults. Then the render call reads pinExpiresIn, isWaitingForCode and errorMessage in place of the old names. The argument order and the other render arguments stay the same. It still needs a check that isWaitingForCode and errorMessage exist with matching types, Boolean and String?. Anything that still constructs SimklAuthState with the old parameter names also needs updating. A test should pin down that the dialog shows the expiry, the awaiting state and the error taken from SimklUiState.